The recommend-users screen does not build because it refers to the list container's ID through `R$id`, a name that does not resolve as a source reference. The screen should compile again and still place the recommended-user list in its container.

`RecommendUsersActivity` imports `com.valrinor.hsprofile.R$id` and passes `R$id.flRecommendUsersList` to `replace` when it attaches a `RecommendUserListFragment` tagged "RecommendUsersList". It is unclear why the `R$id` form is used. Java source reaches resource IDs through the nested class, as `R.id`. The `ActivityRecommendUsersBinding` class uses that form for `R.id.flRecommendUsersList`, so the ID exists there. The fix is to drop the `R$id` import and write the reference as `com.valrinor.hsprofile.R.id.flRecommendUsersList`. I fully qualify it rather than import `R`, probably to avoid a clash with another `R` the activity may reach through its base-component imports. That still needs a look.

I could instead use the ID of the binding's `flRecommendUsersList` field. But the qualified resource reference keeps the transaction unchanged apart from the name. `commitAllowingStateLoss`, the tag and the delayed backdrop fade stay as they are. Other files may use the same `R$id` form and would need the same change. A test should launch the activity and check that a fragment tagged "RecommendUsersList" sits inside the `flRecommendUsersList` container.